The push-notification handling code carries leftover statements that compute values and then throw them away. Examples are an Intent built from the deep link and never used, an unused notification id taken from the current time, a local that shadows packageManager, and bare expressions with no effect. They clutter the code and trigger compiler warnings. The task is to tidy this without changing how notifications are parsed, built or launched.

In FireBaseMessagingService, when notificationAction is present, the code assigns action and deepLink and then constructs an Intent(Intent.ACTION_VIEW, Uri.parse(action)) as a bare statement. Nothing keeps it. Further down, notifyID is set from System.currentTimeMillis().toInt() and is never read. In the deep-link branch, a local val packageManager = packageManager only shadows the inherited property, and applicationContext?.packageManager stands alone as an expression that does nothing. SecondFireBaseService has the same pattern. It has an unused deep_link/intentURI pair, a bare System.currentTimeMillis() call, a pm value computed through a let block and never used, and redundant as String casts on results that toString() already returns as strings.

I am deleting these rather than wiring them up. Nothing reads them today, so the current behaviour does not depend on them, and using them would change behaviour. I need to confirm that packageManager.getLaunchIntentForPackage still resolves to the service's own property once the shadowing local is gone. I also need to check that every remaining use of the removed names, such as the notification id passed to notify, comes from a different variable. A test should show that deep links, launch intents and key/value pairs are still handled the same way.